In the album detail lists and the play history list, like buttons go wrong when rows are recycled during scrolling. An unliked row can keep the liked look of the row its view held before. While a track list is playing, a row with no audio address crashes the list. Each row should show only its own like state, and rows without audio should still display.

The main change is a test file, BrowseTest, with a test for the album rows. The adapters are FindResourcesDetailAdapter and PlayRecordFregmentAdapter. In both, btn_zan1 gets a background only when "isup" is present and not "0". The unliked branch is empty, or there is no such branch, so a recycled view keeps bottombtnzan_selector from the earlier row. The playing-icon check calls map.get("audiourl").toString() once PlayerService.mp3Infos is non-null and the current track has an audiourl. A row with no "audiourl" then throws a NullPointerException. In FindResourcesDetailAdapter I reset btn_zan1 to android.R.drawable.btn_default before the liked check. In PlayRecordFregmentAdapter I fill the empty branch with the same reset. Both fix the state on every bind. I use String.valueOf for audiourl, so a missing address becomes "null" and matches no track. The getCurrent lookup still assumes mp3Infos holds that index, so the BrowseTest test puts in one playing Mp3Info.

The BrowseTest test covers two albums, "23" and "11", with the page argument taken from the table. For each album it sets one row liked and binds it into its own view. It then makes another row unliked and removes its audiourl. It binds that row into the liked row's view and asserts that the button shows btn_default and that nothing throws. A history test in FavouritesHistoryTest checks the same recycling for history rows.